The base activity has picked up clutter that makes it harder to read and maintain. Its toolbar title comes from a string resource reached through a third-party persistence library's R class instead of the app's own resources. The constant for the "show finish page" message is misspelled, the startActivity(Class) helper has a cryptic parameter name, and every view lookup carries a redundant cast. Please tidy this up with no change in behaviour: the title should come from the app's own name resource, and names should say what they mean.

Right now initAdViews, initFinishPageView and initToolBar fetch views with findViewById and cast each result to the field's type (LinearLayout, TextView, ScrollView, EndNormalOKView, Toolbar). initToolBar then sets the title from org.litepal.R.string.app_name. The finish flow works like this: when the OK view's animation completes, customAnimInterface posts a delayed message using a constant spelled MSG_SHOWFININSH, with value 10 and an 800 ms delay, and mHandler turns that message into a call to showAllFinishPage. The protected startActivity(Class ac) helper builds an Intent from mContext and launches it through this activity.

The title is the only part that reaches outside the app. Pulling app_name from org.litepal.R ties the toolbar to a library's R class just to show the app's own name. In a merged build it probably resolves to the same app_name resource the app defines. Even so, it only works while that library keeps exposing a resource with that name, and a reader cannot tell which string is meant. Switching to the app's own R.string.app_name says what is intended. The Javadoc above initToolBar currently credits org.litepal.R and needs to say the title is the app's name instead.

I'm dropping the casts because findViewById is generic in the AppCompat and SDK levels the project probably compiles against. The return type is inferred from the field, so the check at runtime is the same, and a layout id with the wrong view type still throws ClassCastException inside the existing try blocks, where LogUtils.log catches it as before. I should confirm the compile SDK supports the generic signature before relying on it. I'm keeping the ids themselves (R.id.ne, R.id.bx and so on) unchanged, even though the names are unclear, because renaming resources is a separate and riskier job.

I'm only renaming MSG_SHOWFININSH to MSG_SHOWFINISH. Its value stays 10, the 800 ms delay stays, and MSG_AUTO_SHOWINTERS is left alone. The constant is private, so only the send in customAnimInterface, the case in handleMessage and the comment in initFinishPageView refer to it, and all three get the new spelling. The parameter of startActivity(Class) becomes activityClass. A parameter name has no effect on callers or subclasses, so nothing outside the file needs to change for that.

This matches the naming cleanup I'm doing elsewhere: catch variables like e2, e3 and e4 become e in RunningAppScanner and JunkFileScanner, medaiName becomes mediaName in SdcardMediaScanner, and MemoryCleaner gets Context.ACTIVITY_SERVICE plus byte-accurate variable names. I'm choosing local renames over any restructuring so each file keeps exactly the behaviour it has now.

A test should pin down three things. First, after initToolBar the toolbar title equals the app's own app_name string. Second, when the finish animation callback fires, showAllFinishPage still runs after the delay, so the handler dispatch for message 10 is intact. Third, startActivity(Class) still launches the requested activity. A build check that compiles the uncast lookups covers the rest.